The wallet callback and several neighbouring classes do their null and equality checks through a home-grown `Equality` helper. It is imported from different packages in different files (`checks` here, `intrinsics` elsewhere), and its method names vary from file to file (`requireParameter`, `requireParam`, `checkParameterNotNull`, `checkValueNotNull` and so on). That makes the code hard to read, hard to search and easy to break. These checks should go through Kotlin's standard runtime checks, which are already on the classpath. Every file should use the same well-known names and get the same exceptions and messages as ordinary Kotlin code.

In `WalletCallback`, every branch of the `Function1` dispatch starts by guarding `walletActivity` with `Equality.requireParameter(walletActivity, "this$0")`. After that it reads `walletActivity.binding` or `walletActivity.viewModel` and, when either is null, calls `Equality.throwUninitialized("mBinding")` or `Equality.throwUninitialized("viewModel")` followed by `throw null`. The same helper supplies `requireValue` for the progress layout, `requireNotNull` for the recharge offers list, and `areEqual` for the Boolean flags such as rechargelink, showSplitWallet, showCredits, showWallet, prodelfiEnable and tcPosCardEnable, plus the payment method strings "paytmupi" and "iciciupi".

The trouble is not in any single branch. The helper has no stable identity. This file imports it from `checks`. `FoodCourtClickListener` and `FoodCourtFragment` import it from `intrinsics`, and `HomeDashboardCallback` from `checks` again. The method names drift between them. The same "parameter must not be null" check is `requireParameter`, `requireParam`, `checkParameterNotNull` or `checkNotNullParameter` depending on the file. Nobody can grep for one idiom, and it is unclear whether these helpers behave identically. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency. `kotlin.jvm.internal.Intrinsics` offers exactly this set of checks under names every Kotlin developer recognises. I could instead pick one `Equality` variant and rename the others to match, but that keeps a private copy of something the runtime already provides, so I'm switching straight to `Intrinsics`.

The mapping is one-to-one. `requireParameter` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `requireValue` becomes `checkNotNullExpressionValue`. `requireNotNull` becomes `checkNotNull`, and `areEqual` stays `areEqual`. The string arguments stay exactly as they are: "this$0", "mBinding", "viewModel" and "customProgressLayout". The `throw null` after each uninitialized-property call also stays. `Intrinsics.throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that, and the `throw null` is what tells it control does not continue with a null binding. The branching logic, visibility values and adapter handling do not change.

Two edge cases matter. First, the `areEqual` calls compare a nullable Boolean getter against `Boolean.TRUE`. They need to treat a null flag as not equal rather than throwing, and `Intrinsics.areEqual` handles a null first argument that way. Second, `checkNotNull(rechargeoffers3)` must still stop execution before `offers.addAll` when the list is null. The Intrinsics version throws a NullPointerException there. The surrounding `isEmpty` check on `rechargeoffers2` makes this path unlikely anyway.

Other files have to change in step. `FoodCourtClickListener` and `FoodCourtFragment` move off `intrinsics.Equality`, and `HomeDashboardCallback` moves off `checks.Equality`, each with its own method names mapped onto the same `Intrinsics` methods. Remaining callers in the project still need a sweep. Once none are left, the `Equality` classes in both packages can probably be deleted, but I'll confirm nothing else references them before removing anything.

For tests, compiling is the first gate, because a missed import or a misspelled method name fails the build immediately. Beyond that, I'd pin down the observable behaviour. Invoking case 1 with a non-null Boolean while `binding` is null should raise `UninitializedPropertyAccessException` naming "mBinding". Case 2 with a null rechargelink should set `sharePaymentLinkButton` to gone (8) rather than crash. The default branch should still show an alert with the given string.